The verification-email screen's binding no longer fits the rest of the data-binding layer. It still implements the old click listener interface from the `callback` package and uses the project's own text adapter. It also refers to its views by names that the shared `SelectionItemBinding` base class does not use. Because of this, it falls out of step with the other bindings that are moving to the common click handler and the stock androidx text adapter.

The binding also cannot receive its view model through the generic variable-by-id path. Tapping resend and cancel, and the formatted email text, must keep working as they do today.

Today `VerificationEmailBinding` implements `callback.ClickHandler.Listener`. It builds two `callback.ClickHandler` instances, ids 1 and 2 for resend and cancel, and handles them in `onClick(int, View)`. It writes the formatted `R.string.cloud_verification_email` text through `adapters.TextBindingAdapters.setText`. Its views are referenced as `cancelButton`, `emailText`, `resendText` and `rootLayout`. The constructor passes the views into `SelectionItemBinding`, so the field names have to match the ones that base class declares. Those names are `confirmButton`, `title`, `subtitle` and `rootContainer`.

The cause is a shared refactor across the binding classes. The share-option, date-edit and invite-token bindings are moving to a single `ClickHandler` in the `listeners` package, whose callback interface has `onPositionClick(int, View)`. They are also dropping the per-module text adapters for androidx's `TextViewBindingAdapter`. This class has to follow the same pattern or it stops compiling. I rename the override rather than keep a shim, because the handler only calls the new method.

For the view renames, I keep each listener on the same physical view. `bindings[3]` is the `Button`, now `confirmButton`, and it still gets `mCancelListener`, id 2. The old resend text is now `subtitle` and keeps `mResendListener`, id 1. The comment in the constructor already warns that ids 1 and 2 must stay paired with those views, and the switch in `onPositionClick` relies on that pairing. The email text now goes to `title`. Its resources are still taken from that same view, so the string still follows that view's configuration. The text is written only when `(l & 3L) != 0L`, and the listeners are attached only on a full rebind, as before.

The binding has no `setVariable` override, so a caller that sets the view model by `BR` id gets nothing. I add one that maps `BR.viewModel` to `setViewModel` with a cast to `DeviceResetContract`. Any other id returns false, which is the contract generic callers check. Passing the wrong type under that id would throw a `ClassCastException`. That matches the usual generated-binding behaviour, and I do not guard against it.

The other bindings that still implement the old listener or call the old adapters need the same move. The layout ids behind the base-class field names need a look, to be sure the XML and `SelectionItemBinding` agree. I also need to check that no remaining callers depend on the `callback.ClickHandler` type or the old `TextBindingAdapters` classes before those classes are removed.

A test should pin down four things:
- `setVariable(BR.viewModel, contract)` returns true and binds the contract, and an unrelated id returns false.
- A click on `subtitle` reaches the resend branch, and a click on `confirmButton` reaches the cancel branch.
- With no view model, a click is ignored.
- After binding, `title` shows the string formatted with the contract's email, or with null when there is no view model.